The related-products grid adapter and several list screens refer to the RecyclerView adapter library through short, unclear names: a view holder type `h`, a load-more interface `BaseQuickAdapter.a`, and an item-click listener `d.c`. These names don't match the library's real public API. Newer code, such as the seed-products picker, already uses the real names. The screens should use the library's named types consistently so they compile against it and stay readable.

Today `RelatedProductsActivity.QuickAdapter` extends `BaseQuickAdapter<RelatedProductListResponse, h>`, and its `convert` takes an `h helper` that it uses through `getView` to find the picture, title, price and other views. The class name `h` is unclear and is not what the library exposes for its view holder. That holder is `BaseViewHolder`, which provides the same `getView` call. The fix in this file is to import `com.chad.library.adapter.base.BaseViewHolder` and use it both as the generic parameter and as the `convert` parameter type. The binding body can stay exactly as it is.

The same mismatch runs through other files, so I fix them together. `RecyclerBaseActivity` implements `BaseQuickAdapter.a` where `RequestLoadMoreListener` is meant. The home fragments also implement that listener and create anonymous `c` instances for item clicks, which should be `listener.OnItemClickListener`. Changing only one file would leave the build inconsistent. For this file, a compile against the library plus an existing UI test that opens related products should confirm that the grid still binds picture, name and price. I should probably also search for any remaining `d.c`, `.a` or `h` references elsewhere.